The cape sway on ModelGeneralZod looks wrong. The camera yaw and the walk-phase term are interpolated by the vertical flap value instead of the frame's partial tick, so they overshoot or jitter whenever the player moves vertically. The cape should follow the player smoothly between ticks, the way the other cape models are being corrected.

Right now cameraYaw blends field_71107_bF toward field_71109_bG using flap as the factor, and the sine term blends field_70141_P toward field_70140_Q with that same factor. But flap is chaseY * 10, a vertical-motion value and not a 0..1 fraction. So the "interpolation" runs past both endpoints as soon as the player rises or falls, and it never moves with the render frame. The factor that belongs there is partialTicks. That value is how far the frame lies between the previous tick and the current one. Using it makes both blends real lerps between the prior and current fields. The same slip shows up in other cape models, and those get the same swap, except that ModelLegacyWebCrawlerV2 keeps yModifier as its yawCamera factor.

I leave flap itself alone: it still starts as chaseY * 10, still gets the sine term added, and is still clamped to 0..110 together with sway / 3. So svc keeps its 0..1.1 range. Only the two blend factors change. A useful test is to hold chaseY fixed and vary partialTicks from 0 to 1. cameraYaw should then move monotonically from field_71107_bF to field_71109_bG and never land outside that range.